The interest screen's repository and the module methods that build it take their API handles through an unclear project-local wrapper type called h00.a_2 rather than the standard injection provider interface. This makes the wiring hard to read and couples these classes to that odd type. The repositories and their provider methods should accept standard javax.inject providers, and behaviour should stay exactly the same.

At present WelneVexRepositoryImpl keeps its InterestApi and MarketApi handles as h00.a_2 fields, and its constructor takes that type as well. LoyaltyModule.provideWelneVexRepository passes raw h00.a_2 values through to it. The same wrapper shows up in CurrencyTradeRepository, in the Kotlin PairsNetworkDataSourceRx, and in the provider methods of LoyaltyModule, DebitServiceModule and RepositoryModule. Those provider methods include provideDebitRepository, provideMarketAssets and providePositionsRepository. The wrapper's role is lazy get(). javax.inject.Provider has the same get() contract, so I can change the type without changing any call site. PairsNetworkDataSourceRx still calls get() once when it is built.

I change the whole chain together. I don't add an adapter to convert between the two types, because an adapter would keep h00.a_2 in the dependency graph. I keep the constructor argument order unchanged and keep the checkNotNullParameter calls as they are. Some module comments warn that parameter order differs from constructor order, so I must not reorder anything while editing those signatures. Other consumers of h00.a_2 in the project, and any generated factories that pass these arguments, still need a look so that everything compiles together. A test should build WelneVexRepositoryImpl with plain Provider lambdas and confirm that the API calls go through get().